Across the activities, every view lookup still casts the result of findViewById to the concrete widget type. Examples are RelativeLayout for the root layout, ImageView and ImageButton for the editor controls, HorizontalScrollView for the image and effect strips, TextView for the headers, AdView for the banner, and LinearLayout for the creations list. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly, with no explicit casts, while every screen keeps binding to exactly the same views and behaving the same. That makes the view-binding code shorter and easier to maintain.

Today the image editing activity looks up each view through findViewById and wraps the call in an explicit cast. It does this in several places. The capture routine casts rootRelative to RelativeLayout before setting its background white. The setup code sizes rootRelative to screen_width on both sides and attaches the touch listener to the bottom ImageView. loadMyAd casts the AdView. bindview fills the fields and locals for the images, the buttons, the two horizontal scroll views and the two title TextViews. saveImage casts rootRelative again before creating a bitmap from its width and height. The main activity and the creation gallery activity follow the same pattern.

These casts are leftovers from an older style. findViewById is probably generic over its return type in the API level and libraries the project builds against. If so, the compiler infers the target type from the assignment, and the cast adds nothing. I still need to confirm that the compile SDK and the AppCompat version make both Activity.findViewById and AppCompatActivity.findViewById generic. Otherwise removing the casts will not compile. That matters most here, because this class extends plain Activity.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I will not touch call sites where the result is used inline. For example, MainActivity calls setTypeface directly on the lookup for tvHeaderTitle. With no assignment target to infer from, the cast is still needed there, so it stays. I also keep the declared types of the fields and locals as they are. Changing them to View, or leaning on var, would lose the typed access that the rest of the code relies on, such as setTypeface on the header TextView or loadAd on the AdView.

Behaviour should not change. A generic findViewById still performs the same unchecked cast at runtime. So a layout whose id points to a different widget type still fails with a ClassCastException at the assignment, just as it did before. Null results behave the same way too. Since the fields keep their declared types, the inferred type matches exactly what was cast before, so no other code needs to change. I will apply the same cleanup to MainActivity, for button_id, btnMyCreation and the AdView, and to MyCreationGalleryActivity, for creationList, so the codebase stays consistent.

No new logic needs a test. The main check is that the project compiles with the current SDK setting. After that, a smoke run should open the main screen, the editor and the gallery, to confirm each view still binds. In the editor, that means the touch listener on the bottom image, the scroll view visibility toggles, and the saved square capture of rootRelative should all still work. A lint pass should then report no remaining redundant casts on assignments.